The reveal animation helpers `showAnimWithReveal` and `hideAnimWithReveal` take a `duration` argument, but it has no effect: the circular reveal always runs at the platform default speed. Callers should get the duration they pass. Separately, `setStarsColorRes` tints the rating stars with a call that is unsuitable on pre-Lollipop devices, and that branch should tint correctly there too.

Both reveal helpers build an animator with `ViewAnimationUtils.createCircularReveal`, attach a listener that runs `endAction` (and `hide()` on the hide path), and start it. The `duration` parameter, which defaults to 200, is never read on that path, so the reveal runs at the animator's default length. The fix is to set `anim.duration = duration` right after creating the animator, in both functions. That is better than asking callers to reach into the animator, since these helpers never hand it back. Whatever non-reveal fallback exists still needs a look to confirm it uses `duration` the same way.

In `setStarsColorRes`, the `doForPreLollipop` block calls `stars.setTintList` on the drawable directly, which probably isn't available on those API levels. The other branch already uses `DrawableCompat.setTint`, so I'll switch to `DrawableCompat.setTintList` to match. A test should check that the animator's duration equals the value passed, including the default of 200, and that `endAction` still fires when the animation ends.